The region list parser is written against a JSON library whose classes and methods have unclear names (n_2, q_2, s_2, p_2, j5.l, and calls like a(), c() and d()). It is hard to read, hard to review, and it does not fit the rest of the region and network code, which is moving to Gson and OkHttp. I want this parser on Gson with exactly the same behaviour. That means the same expired-session signal, the same rejection of bad responses, the same tolerance for missing or null city and area lists, and the same placeholder entries and ordering.

Today RegionList.parse reads the body into a root object with s_2.b(body).a(). It checks resultCode first, so that "06" raises ExpiredSessionException before the generic validation. It then requires resultCode "01" and a "data" key, and it requires data to be a j5.l array. For each province it builds a node whose first child is a "全部" placeholder city, and that placeholder carries its own "全部" area. Next come the real cities, and each city starts with a "全部" area followed by the real areas. A missing or p_2 cityList or areaList counts as empty, and any other non-array value throws IllegalStateException with "Not a JSON Array: " plus the value. getString turns a missing or p_2 field into "" and otherwise calls c(). From how p_2 is used it is the null value, n_2 is the element, q_2 is the object and j5.l is the array, but none of that shows in the names.

The need is readability and consistency, not a bug. ApiResult in the same package is getting the same treatment, and ChatGptActivity moves its annotations to SerializedName and its HTTP types to OkHttp. A new SearchResultActivity already works with Gson's JsonObject and reads ApiResult. Leaving RegionList on the old types would keep two JSON models side by side in one package.

I considered binding the response to a typed bean with SerializedName, the way the Entity0 class in ChatGptActivity does. I'm keeping tree parsing instead, because the current rules don't bind cleanly. A null list must count as empty, but a list of the wrong type must fail loudly. A null field must read as "". makeNode rejects nodes with an empty name or code. A straight type-for-type mapping keeps every branch recognisable: JsonParser.parseString(...).getAsJsonObject(), has, get, instanceof JsonArray and JsonNull, getAsJsonObject and getAsString.

Edge cases need care. has("data") returns true even when the value is JSON null, just as containsKey did. The instanceof JsonArray check that follows still rejects that case with IllegalArgumentException. A province, city or area entry that isn't an object makes getAsJsonObject throw, probably an IllegalStateException, much as the old a() probably did. getString on a nested object, or on an array that does not hold exactly one element, would throw from getAsString instead of returning text, and I should check that this matches how c() behaved before. Because ExpiredSessionException extends IllegalArgumentException, the "06" check has to stay ahead of the "01" check, and callers must still catch it first. I'll keep the comments as they are, with "p_2" rewritten to JsonNull.

Other things need a look. The public signatures of makeNode and getString change from q_2 to JsonObject, so any callers outside this file have to move too, and I still need to find them. The build must provide Gson, which seems likely since other files now import it, but I should confirm that. It is also worth checking whether anything else still imports j5 and whether that dependency can go.

A test should pin the behaviour on both sides of the swap. Cases to cover:
- resultCode "06" throws ExpiredSessionException.
- A non-"01" code, a missing data key, a null data value and an object-valued data each throw IllegalArgumentException.
- A province with a null or missing cityList ends up with only the placeholder city.
- A string-valued cityList or areaList throws IllegalStateException with the "Not a JSON Array: " prefix.
- Real areas start at index 1 after the "全部" entry.
- A null field reads as "" through getString.